When a nearby search fails, for example with no network, the loading dialog on the nearby page never goes away. The user is stuck behind a spinner. A failed search should end the loading, and the list should show whatever merchants remain, which may be none.

Loading ends in two places today, and neither covers failure. In the POI search callback, only the success path dismisses the progress dialog; a failed result code does nothing further. In onPoiItemDetailSearched, mDetailIndex advances and the dialog closes only when resultCode is 0 and a detail exists. Any failed detail answer leaves the index stuck, so the page never finishes. doSearchPoiDetail also makes no call at all when mPoiSearch or poiID is null, so that case never ends either. I could dismiss the dialog in each error branch separately. Counting every answer is simpler: the end-of-page check runs after each one, and a failed answer just brings no photo. The lookup that is never made goes through the same callback as a failed answer. The failed-search branch dismisses the dialog, notifies the adapter and completes the refresh.

Separately, the MapView teardown and the event bus unregistration belong in onDestroyView, before ButterKnife.unbind nulls the field, so that a recreated view registers again. The test moves the POI stub file away to mimic an unreachable source and restores it in a finally block. It then picks "2千米", waits for the dialog to close, and expects an empty list.